The block classes, including BlockVent, wrap blockstate property reads in redundant casts such as (Boolean) and (class_2350). This clutters the code and hides the fact that the property getter is already typed. Remove these casts so the code reads cleanly, with no change in behaviour.

In BlockVent, method_9559 and method_9545 read WATERLOGGED through state.method_11654 and cast the result to Boolean before testing it. method_9530 casts the FACING value to class_2350 before switching on it. The getter is generic over the property's value type, so it probably already returns Boolean for WATERLOGGED and class_2350 for FACING. That makes the casts noise. The SHAPE comparison on the next line already does without a cast, which supports this. Dropping the casts leaves auto-unboxing for the boolean conditions and the enum switch exactly as it is, so behaviour stays the same.

The same pattern appears across other blocks: the hanging light, toolbox, retro TV, typewriter, wine glasses, radio and candelabra. I'll clean them up alongside this one for consistency, and rename a stray local like "bl" where I touch it. One edge case to check: if a property field is declared with a raw or wildcard type, removing the cast would fail to compile. Compiling the project is the real test here. Existing placement, waterlogging and shape behaviour should not change.